When an order detail screen is reloaded with an order that can no longer be edited, the editing controls from a previous editable load stay visible. These include specialty scheduling, add supplies, the address and payment edit icons, specialty contact, and the submit button. A non-editable order should show none of them, so users aren't offered edits that can't apply.

Today the editable branch of this method shows the scheduling, add-supplies, specialty-contact and submit views and the two edit icons inside the shipping and billing views. It also wires submission through orderService.submitEditedOrder. When the order isn't editable, nothing happens. That only works on a fresh layout where those views start hidden. Once the activity is reused with another order, the earlier visibility carries over. So I'm adding an else branch that explicitly sets each of those views back to GONE.

Resetting in both directions is simpler than re-inflating the layout or tracking the previous state. It matches the related reset in OrderStatusPresenter, which restores the alert block and step label before applying a stage. The address_edit_iv and payment_edit_iv lookups have to stay scoped to their parent include views. A test should load an editable order and then a non-editable one, and confirm all six views end up GONE.